The certificate update screen breaks in a few ways when a rider takes a new ID photo. A full-size camera photo is decoded whole and can run out of memory. If the system kills the screen while the camera app is open, the photo location and the target certificate are lost on return. A gallery pick whose provider gives no cursor or no path shows an error toast even though the image was read. Leaving the screen before the certificate data arrives still loads images into it. All of these should just work.

Today the CROP_PHOTO branch opens photoURI and decodes it with BitmapFactory.decodeStream at full resolution. Only after that does it hand the bitmap to imageZoom with 100. A modern camera writes a large file, so the full-size decode can exhaust the heap before any scaling happens. The same pattern appears in the contactless delivery and fast register screens. So I'll route all three through a shared BitmapCompressUtils.decodeSampled. It reads the bounds first, then picks a power-of-two inSampleSize so the longer side is at most 2048, and then decodes. Calling imageZoom on the smaller bitmap keeps its existing behaviour, only on fewer pixels. I prefer a helper in the existing utility class over inlining the Options dance three times.

The state problem comes from photoURI and nowImage being plain fields. The camera is a separate app, so the system may destroy this activity while the camera is open. When it comes back, onActivityResult runs with photoURI null and nowImage reset. The photo is then unreadable, or ends up in the wrong certificate slot. I'll save both in onSaveInstanceState and restore them in onCreate before initView runs. A Uri is Parcelable, so it can go into the Bundle directly.

The gallery branch queries MediaStore.Images.Media.DATA on webUrl and calls moveToFirst on the cursor without checking it. It reads the column index blindly and calls indexOf(".") inside a substring. A null cursor, a missing column (index -1), or a path with no dot throws. The catch then shows the toast and no payload is stored, even though the bitmap decoded fine. The path result isn't used afterwards anyway, so I'll guard each step and skip quietly: null cursor, failed moveToFirst, negative index, null path, path without a dot. I'll close the cursor inside the non-null branch.

For the late answer, onDestroy currently only removes the activity from CollectActivityUtils. The certificate request is tagged "drivercertificates" on TDApplication.getQueue(), so I'll cancel that tag. I'll also clear mHandle's callbacks and messages, so a queued message can't load images into a destroyed screen. I should check that nothing else relies on that tag across screens.

Tests should pin down four things.
- Recreating the activity between launching the camera and receiving the result still fills the right certificate from the saved URI.
- Finishing the activity before the fake server answers leaves no image loaded and raises no error.
- A gallery result from a provider with no path column stores the payload without the toast.
- A captured photo is decoded and displayed. A small JPEG and a shownWidth check on the ImageView make that observable.